In the project task stage view, the code that restores the saved task filter holds the deserialized preference in a local named `tempFilter`. The name hides that it is the persisted filter. Rename it so the restore logic reads clearly, with no change in behaviour.

When the "project_task_filter" preference is non-empty, this block deserializes it with Gson into a local called `tempFilter`. It then takes the presenter's current `TaskFilter`, or builds a new one if that is null, and calls `resetForProject()`. After that it copies `status`, `sort`, `subTaskSort` and `filterType` from the deserialized object. The comment above says exactly that: only those four fields come back, and the rest is reset for this project. The name `tempFilter` suggests a throwaway working copy, but the object is the user's persisted filter. Next to a second variable named `filter`, that makes it easy to misread which object is the source and which is the target.

I'm renaming the local to `savedFilter` and using the new name in the four assignments. The name is only inside this method, so nothing else needs to change. The null checks, the reset, `onEventProjectFilter` and the icon and count toggles all stay as they are. A test needs no new behaviour to pin down: the same four fields should still be restored and everything else reset.